The cancel-order handler in MyOrderListActivity decides success by comparing the response code to a bare 2000, as do several other screens. The success code should be expressed in one shared place. Then every screen reads it the same way, and a future change touches one spot, not many.

In MyOrderListActivity's cancel callback, onSuccess parses the response with HttpRequestManager.getRequestDataJObjSuccess. It treats jsonObjBean.code == 2000 as a successful cancel, then shows "订单已取消" and resets mIndex to 1 to reload from the first page. The literal 2000 is repeated in the sibling order screens, login, advisor, collection and coupon code. I want to replace it with HttpConstant.HTTP_REQUEST_SUCCESS from the http package and add the import. That constant's definition and value still need a look, since behaviour only stays the same if it equals 2000.

I keep this a pure rename. The 2001 checks in collection and coupon stay literal because their meaning is different and not part of this task. Routing the check through a helper on HttpResultJsonObjBean would be tidier, but it widens the change across every caller. A test should confirm that code 2000 still triggers the cancel toast and the reload, and that any other code still takes the failure path.